The main menu screen has several resource and button problems. Each menu screen starts a repeating timer that keeps running after the screen is gone, for example after a rotation, so old screens are kept alive. Every animal picture tap creates a sound player that is never freed, even when sound is off. The share button opens the share target directly and then also opens a chooser. When no store app is installed, the rate button picks the web link but never opens it. Timers and players should be freed, share should open only the chooser, and rate should fall back to the web page.

Today onCreate builds a Timer as a local variable and schedules ExeTimerTask at once, then every 4000 ms. Nothing ever cancels it. A java.util.Timer runs its own thread, and that thread keeps the task, which probably refers back to the screen through its handler. So every rotation leaves behind a live thread and the old activity. I will keep the timer in a field, still created at the same place in onCreate, and cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop, but that would mean restarting it in onResume. The timer is created once per screen, so ending it in onDestroy fits how it is made and keeps the button animation running exactly as it does now while the screen exists.

Each of the fifteen animal cases calls MediaPlayer.create for its hayvan sound and starts it only when sound_on holds "1". In neither case is the player released. With sound off it just sits in the prepared state. With sound on it plays and then stays allocated. Repeated taps pile up native players. I could switch to one shared player or a SoundPool, but that changes how overlapping taps sound and is a much larger rewrite. The smaller fix keeps one player per tap. When sound is on, I attach a completion listener that releases the player, then start it. When sound is off, I release it at once. I will use one shared OnCompletionListener field, sesi_birak, so the fifteen branches do not each get their own anonymous class. The listener only calls release on the player it receives, so sharing it is harmless.

The share handler puts the text and type on the ACTION_SEND intent, then calls startActivity on it directly, and then again through Intent.createChooser. That opens two things for one tap. I will drop the direct start so only the chooser opens. The send intent still travels inside the chooser as its extra intent, with the same text and type.

In the rate handler, the catch branch sets the intent's data to the Play Store web address but never starts anything, so the fallback does nothing. I will start the intent there. That start can also fail if no app handles the link at all, so it needs its own try, and the inner catch does nothing. The tap then only blinks the button and does not crash the menu.

A few edge cases matter. The timer field is assigned right after setContentView, before anything that could throw, so onDestroy will not see it null in normal use. A sound that is still playing when the screen is destroyed is not released by this change, only by its completion listener. That is acceptable because the sounds are short. Calling release inside onCompletion is the standard pattern and is allowed from that callback.

The tests need updating. For share, the first started activity must be the chooser, there must be no second started activity, and the send intent should be read from the chooser's EXTRA_INTENT and keep its type and text. For the picture with sound on, the player should be STARTED right after the tap and reach END once the short test sound has finished, checked when the picture hides. With sound off, the player should be END straight away. A new test should recreate the menu and check that the threads added for the old screen's timer are gone afterward.